Trend coloring for quote text (price, change, change rate, buy, sell and opening price) in the trade activities goes through a separate helper class, ColorUtils2, even though these screens already rely on CommonUtils for number formatting. Having two utility homes for closely related display logic is confusing and makes it harder to retire the extra class. The buy-back, delisting and hold screens should take their trend colors from the common utilities, and the colors users see for up, down and flat moves must stay exactly as they are now.

Today the market-price buy-back activity colors its quote fields by calling ColorUtils2.getTrendColor(this, trend). In both the listing branch and the contract branch it reads the quote's getTrend() into a local, sets the text of priceText, rosePriceText, roseText, buyPriceText and sellPriceText, and gives each the color for that trend. The opening price is handled separately. When either entry of getOpenClosePrices is -1, the open and close fields show "--" and the open text gets trend 0. Otherwise it compares the parsed open and close values and passes 1, -1 or 0 depending on whether open is higher, lower or equal.

The same file already calls CommonUtils.formatNumber to build those open and close strings. So the class depends on two utility types for what is really one concern, presenting quote values. The reason for the work is consolidation: I want trend coloring reached through CommonUtils, so ColorUtils2 stops being a dependency of these activities and can probably be retired once nothing else refers to it.

I could leave ColorUtils2 in place as a thin wrapper, or make it delegate to CommonUtils. That keeps two entry points for the same mapping, though, and the screens would still import the extra class. Pointing every call site straight at CommonUtils.getTrendColor with the same (Context, int) arguments is the cleanest path, and it lets me drop the ColorUtils2 import from this file. I still need to confirm that CommonUtils exposes getTrendColor with that exact signature and returns the same color value ColorUtils2 does. If the two disagree on the mapping for 1, -1 or 0, the switch would silently change what users see.

The edge cases are the values that reach the helper. A normal quote passes whatever getTrend() returns. The "--" paths pass 0, and the open/close comparison passes exactly 1, -1 or 0. Whatever CommonUtils does with a trend value outside those three has to match ColorUtils2's handling, because getTrend() is not clamped here. It is also worth a look that the "--" handling still sets only the open price color and leaves the close price color alone, since I do not intend to touch that behavior.

The same swap has to happen in the other activities that use ColorUtils2 in this way: the reference-price delisting screen, the buy-back hold screen and the market-price delisting screen. Each of those should also lose its ColorUtils2 import. After that I should search the project for any remaining references before deciding whether ColorUtils2 itself can go. Removing the class while a stray caller remains would break the build, so that step depends on the search coming back empty.

A test should pin down that the trend-to-color mapping stays the same for 1, -1 and 0, ideally by asserting CommonUtils.getTrendColor against the values ColorUtils2 produced for the same context. At screen level, it should check that a rising quote, a falling quote and a flat quote give the price, change, rate, buy and sell fields the expected colors. It should also check that an open price above, below or equal to the previous close gets the matching color, and that a -1 open or close entry shows "--" with the neutral color.